The VPN view model asks the panel for a server's WireGuard client config with its own hand-written HTTP call and JSON handling. That duplicates the panel request logic the presenter code already uses, so the two can drift apart. The config request should go through the one shared panel request path. It takes the bearer token the view model is given rather than one read from a Context.

Today PanelRequest.post is package-private inside its class, which is itself package-private. It reads the bearer token from the "loginPrefs" shared preferences through a Context. Then it builds the JSON body from the pairs and posts it off the main thread. VpnViewModel has no Context, only a bearer token passed in. That is probably why it carries its own HttpURLConnection and Gson code, with the same endpoint and headers. I want it to call PanelRequest instead, so I make the class public. I split post so the Context overload only reads the token and then delegates to a new public overload that takes the token string. Existing callers stay unchanged.

In VpnViewModel the callbacks run on the main thread, so setValue replaces postValue. Errors and null answers still map to an empty ClientConfigResponse. A test should check that both overloads send the same body and Authorization header. It should also check that error paths still deliver an empty response.